The glyph measuring and drawing code in BitmapFont is cluttered with casts that add nothing: glyph heights and advances, and pen advances, are converted to the type they already have or are about to get. That adds compiler or lint warnings and hides which conversions actually matter. Cleaner code with identical rendering and measurement results is wanted.

The height lookup casts glyph.srcH to int before storing it in thisHeight, then casts thisHeight to int again on return. The width lookup casts glyph.advance to int for textWidth. Both draw loops wrap thisChar.advance + GameViewState.letterSpacing in a float cast before adding it to penX. These casts are probably all no-ops: srcH and advance look like ints already, thisHeight and textWidth are probably ints, and a compound += into penX converts the sum implicitly anyway. I'll confirm the field types in the glyph class before relying on that, because if srcH or advance turned out to be float the int casts would be real truncations and removing them would fail to compile or change results.

I'm keeping the (int) on GameViewState.letterSpacing * 4.0f, since that product is a float and the cast does real work there. The fallback branches for missing glyphs stay as they are. Behaviour shouldn't change. A test measuring text height and width and drawing a string with known glyphs should give the same numbers and pen positions as before.